When the game calls the SDK logout from its JavaScript side, nothing proves that the player's session actually ends. We need coverage showing that after a guest login through the SDK bridge, a logout from the game reports success back to the game and leaves no active user. Otherwise a stale session could survive a logout the player asked for.

The account jobs tests already drive login flows and share tokens. None of them go through the game's native bridge, though. The game reaches us through SdkUtil static calls, platSdkInit, platLogin and logout. It hears back through scripts sent via Cocos2dxJavascriptJavaBridge, such as AndroidIAPModule.initResult, loginResult and logoutResult. The logout path in particular is unpinned: a regression could report success to the game while EngineController's user manager still holds the guest. I'm adding an end-to-end test rather than unit-testing SdkUtil.logout alone, because the promise is about the whole round trip.

The test builds AppActivity with Robolectric so the bridge has a host. It clears the recorded SCRIPTS so earlier tests can't satisfy the waits, then initialises the SDK and waits for a "0" init result. Next it logs in by tapping "Play as guest" on the ChooseLoginStage. The helper matches by prefix, because the loginResult script carries more arguments after the status. The test then calls logout, waits for a "0" logoutResult, and asserts that getActiveUser is null. Everything is asynchronous, so each step before the final assertion waits through WaitFor instead of checking right away. This relies on SCRIPTS being a recording list in the test setup, which probably needs a look.